The login and startup network code is very hard to follow. It builds HTTP requests, JSON bodies and async calls through classes and methods with unclear one- or two-letter names, such as `L.a_2`, `c.C`, `f.b_2<O>` and `call.a(...)`. Nobody can tell at a glance what each call does, and changing it is risky.

The config, version check, auth code and auth code login requests should be written against the well-known public APIs of the HTTP client and JSON library. The requests sent to the server and the responses handled should stay the same. The tenant host sent when loading config should come from the server configuration's host value.

Today `LoginManager` has four near-identical request methods. Each one creates an `L.a_2`, calls `a(ServerConfig.getBaseUrl())` on it, then `a().a(ApiService.class)` to get a service. It gets an `f.b_2<O>` back from the service and hands a callback to `call.a(cb)`. The auth code login also builds a media type with `C.b(...)` and a JSON object of type `b.a.a.e_2`, serialises it with `e()`, and wraps it with `c.L.a(JSON, ...)`. The code works, but these names say nothing. I only know that `a(...)` sets a base URL because of its argument, and that `call.a(cb)` is an asynchronous enqueue because of what the callback classes do.

Each of these calls has a direct public equivalent:
- the builder is `Retrofit.Builder` with `baseUrl`, `build` and `create`;
- the media type is `MediaType.parse`;
- the body is `RequestBody.create(JSON, ...)`;
- the JSON object is fastjson's `JSONObject` with `toJSONString`;
- the call is `Call<ResponseBody>` with `enqueue`.

I will write the code against those names rather than adding comments or thin wrappers over the unclear ones. Comments would drift from the code, and wrappers would only hide the same opacity one level down. I am also keeping the per-method pattern of building a fresh builder and service on every call. A shared Retrofit instance would be tidier, but it would change lifecycle and behaviour. I want this step to be a pure readability change that is easy to review line by line.

This file cannot change alone, because the types must line up across the network package. `ApiService` has to return `Call<ResponseBody>` and use the standard `@GET`, `@POST`, `@Body`, `@Header` and `@Query` annotations. The paths and the parameter names must stay as they are today: `tenantHost`, `appName`, `verNo`, `tid` and `channelId`. Each callback has to implement `Callback<ResponseBody>` with `onResponse` and `onFailure`, or `enqueue(cb)` will not compile. In the callbacks, the JSON reads map over as well: `i(...)` becomes `getJSONObject`, `k(...)` becomes `getString`, and the status code is read with `getIntValue`. `AuthCodeLoginCallback`, `ConfigCallback` and the others all need the same treatment. I will also check the remaining callbacks, such as `GenerateAuthCodeCallback` and `VersionCheckCallback`.

One change is not just a rename. `loadConfig` currently passes `ServerConfig.getTenantHost()` as the `tenantHost` query value and logs it. I am switching both to `ServerConfig.getHost()`. Before relying on that, I need to look at `ServerConfig`. I have to confirm `getHost()` exists and returns the value the config endpoint expects for `tenantHost`. Otherwise the config lookup would quietly return no result, and `ConfigCallback` would only send message 0.

Some edge cases stay as they are. No converter factory is registered, which is fine because every endpoint takes a raw `RequestBody` or query and header strings and returns a raw `ResponseBody`. The JSON body still carries only `client` set to `customerApp` and the `authCode`, under the same content type string. The `tid` and `channelId` header values are still read from `PreferenceStore` at call time. The debug log messages keep their current text, apart from the host value in the config log.

A test should run against a local mock HTTP server and record each request.
- The config fetch should be a GET to `/platform/app/config/find` with a `tenantHost` query equal to the server configuration's host.
- The version check should carry `appName` and `verNo` queries.
- Auth code generation and login should send the `tid` and `channelId` headers taken from preferences.
- The login POST body should parse as JSON with exactly `client` and `authCode`, and carry the `application/json` content type.
- Feeding back canned responses should show the callbacks still store the same preference keys and send the same handler messages.